The entity classes extend `com.orm.d_2`, an unclear base name, and `CamposExtra.qtdCamposExtra` counts through `d_2.count`. The entities should use Sugar ORM's `SugarRecord` as their base, so the persistence layer is recognizable and the count query reads plainly.

Right now `CamposExtra` extends `d_2`, imports `com.orm.d_2`, and `qtdCamposExtra` calls `d_2.count(CamposExtra.class, "entity = ?", new String[]{orderType})`. The unclear name hides that these are Sugar ORM records. Every entity has the same pattern, in `com.ralterio.vuuptdriver.entidades` and in `chat.entidades`: Rota, Anexo, Fila, the Sync* classes, Canal, Texto, Pessoa and the rest. So I switch all of them together to `com.orm.SugarRecord`. Changing only this class would leave the model mixed and confusing. Aliasing `d_2` would keep the confusion going.

In `qtdCamposExtra` I keep the same query text and keep passing orderType as a bound argument, so the behavior, including a null orderType passed on unchanged, should not change. I still need to check the rest of the project for remaining `d_2` references, such as calls to save, find or listAll, and any configuration that lists entity classes. A test should insert a few CamposExtra rows with different entity values and confirm that `qtdCamposExtra` returns the matching count.